The UI tests each carry a per-test teardown that deletes FirebaseApp instances, only so that the next test's App can start Firebase again. This boilerplate is repeated in every test class. The tests should run back to back in one process without it.

Today CommonSingleActivityTest has an @After tearDown that calls releaseApp(). The shared test helper documents why: Robolectric creates the App again for each test in the same process, App.onCreate starts the default FirebaseApp, and releaseApp deletes every FirebaseApp of the current application so the next App can start it. WebViewActivityTest, SearchActivityTest, PictureBrowseActivityTest, InsideWebFragmentTest, HotListTest and AppDetailActivityTest repeat the same call. I want that dependency gone, so I'm dropping releaseApp and its FirebaseApp import from the helper file. In this class that leaves no @After at all, so the After and releaseApp imports go too. AppDetailActivityTest keeps its own @After, which still clears InstallApksActivity's installing paths.

This only works if a second App.onCreate in the same process no longer fails on an already-started default FirebaseApp. I still need to look at how the App starts Firebase. If it starts it unconditionally, removing the teardown will probably break every test after the first. The check that matters is a full run with several tests per class in one process, where every test after the first must still start its activity cleanly.